A product in the billing wrapper is currently tied to the store's SkuDetails object, and it only exposes an id, a title, a price in micros and a currency code. Callers also need the product's kind, its description, a formatted display price and a price value to compare products by. They should be able to get all of this without depending on the store library's types.

Today Sku is a concrete class that wraps a public SkuDetails field and forwards four getters to it. Every caller therefore depends on com.android.billingclient through this type, and nothing else can stand in as a product. I am turning Sku into an interface. It will cover the type, id, title, description, formatted price, price in micros, a comparable price value and the currency code, plus a default getCurrencyCode that delegates to getPriceCurrencyCode. The SkuDetails-backed behaviour moves into a StoreSku implementation. I could have added the new getters to the existing class instead, but that would keep the store dependency in the type callers see.

Anything that constructs Sku directly or reads sku.details has to change. The Billing code that launches the flow now casts to StoreSku, so passing any other Sku implementation would fail at that cast. A test should check that a StoreSku reports IN_APP_PRODUCT, that getPriceValue equals getPriceAmountMicros, and that getCurrencyCode matches getPriceCurrencyCode.